The book-city recommendation adapter has several crash and display bugs. A book whose keyword list is null crashes the tag row. A null bookmark crashes the bind. The "包月" badge stays hidden on recycled rows that should show it. A null banner article id crashes the banner click. The "编辑推荐" refresh crashes when section1 holds fewer than 16 books. The "完本经典" analytics event carries a stray leading space, so its counts don't line up with the rest. Each of these should degrade gracefully or report correctly instead of crashing.

Today `updateUi` clears the flow layout and then runs `if (keyword != null && keyword.size() == 0) ;`, which does nothing because of the stray semicolon. It then calls `keyword.size()` unconditionally, so a null list throws a NullPointerException. An empty list happens to produce no tags, but only by accident. The clear intent is to stop early, so I turn the condition into "null or empty" and return. The doc comment currently says keyword must be non-null, so I rewrite it to say a null or empty list shows no tags.

In the book item bind, `book.getBookMark().equals("1")` throws when the bookmark is null. Flipping it to `"1".equals(...)` treats null as "not 1". There is also a recycling bug: the badge view `baoyue` is only ever set to GONE and never back to VISIBLE. A holder that once showed a book with bookmark "1" keeps the badge hidden for every later book bound to it. Setting VISIBLE explicitly in the else branch fixes that. The same reversed-equals pattern applies to the banner click, where `getArticleid().equals("0")` is evaluated before the existing `TextUtils.isEmpty` and null checks and so defeats them. With `"0".equals(...)` first, a null id falls through to `isEmpty`, which is true, and the banner uses its web link. `Integer.parseInt` can still fail on a non-numeric id. The comment already says the id must parse, so I leave that alone here.

For the editor-recommend refresh, the toggle-1 branch reads indices 8 through 15 from section1 and crashes with IndexOutOfBounds when section1 is shorter. I bound the loop by `section1.size()` as well as by 16. That way a short section yields whatever books exist from index 8 on, possibly none. I considered skipping the toggle entirely when there are fewer than 16 books. I prefer showing a partial list and keeping the toggle state machine unchanged. The toggle-0 branch still assumes at least 8 books. I keep its comment honest about that and don't change it in this pass.

The analytics event name " bestchoice_bookfinishedrecommend" has a leading space, which almost certainly registers as a separate event from the intended key. I remove the space. Dashboards may have historical data under the spaced name, but the fix is worth it.

Tests should pin down the following. Binding a book with null keywords, and one with an empty list, adds no child views. A list of 5 keywords adds exactly 3 tags. A null bookmark binds without crashing and shows the badge. Rebinding a recycled holder from bookmark "1" to "0" makes the badge visible again. A banner with a null article id takes the web-link path. The editor refresh with, say, 10 books in section1 yields 2 books and no exception.